In the douyin info screen, the bottom-sheet item click handler casts the clicked view to TextView to read its label, with a comment explaining the assumption. The listener now probably hands over a TextView itself, so the cast is redundant noise. The handler should read the label directly and behave exactly as before.

Today the handler sets viewModel.typeValue to which + 1. It then casts the nullable view to TextView and stores its text in viewModel.value6. The comment exists to justify that cast and to note that the label is kept alongside typeValue. The cast makes sense only while the item click listener passes a plain View. I expect the sheet's listener now types the argument as a nullable TextView, but I still need to check its declaration to be sure. If it does, I can drop the cast and the TextView import, and shorten the comment to say that the label is kept alongside typeValue.

I'll dereference with view!! rather than a safe call. A null view would already fail at the cast, so this keeps the same crash-on-null behaviour. A safe call would instead quietly store nothing and hide the problem. The typeValue mapping stays untouched.

A test should click each item and check two things: typeValue equals the index plus one, and value6 matches that item's label from the douyin_info array.